Scanned receipts fill in the wrong details. Totals with a thousands separator, such as 1,249.50, are not read as the whole figure. The receipt number is not reliably the one printed after "Receipt #". Both should come out right, so saved expenses match the paper receipt.

The problem is in how ReceiptParser.parse reads amounts and the receipt number. Its amount matching probably does not allow commas, so a total like 1,249.50 gets cut to a fragment. The receipt number likely comes from a loose keyword match that can land on a line such as "Transaction approved" rather than "Receipt # 84213". I want the total to come from the line labelled Total, with separators stripped before converting. That means ignoring larger or later figures on "Amount tendered" and "Change". The number should be the digits after the "Receipt #" label.

The test should feed one realistic receipt text with all of these traps. It should assert a total of 1249.50 and a receipt number of exactly "84213". The ViewModelTest changes cover a separate path, saving an expense under a stored category name, so that save flow probably needs its own look.